In the activity list adapter, the image URL for each act is built through a verbose StringBuilder chain that is hard to read at a glance. It should be rewritten as a plain, readable expression. The requested URL must stay the same: the image base, then "act/", then the id.

Right now getView builds the URL for each act picture by wrapping HttpManager.imageUrl in String.valueOf, feeding it to a StringBuilder, appending "act/" and the act's id, then calling toString. The comment above the line already states the intent: for act id 12 the request is the image base followed by "act/12". Ordinary string concatenation says the same thing far more clearly. The compiler turns it into equivalent building, so the behaviour does not change. One edge case to check is a null imageUrl. String.valueOf turns it into "null", and so does concatenation, so the result matches even there. The id is appended the same way in both forms.

The gallery adapter builds its "shop/…/vcoupon_" URL with the same StringBuilder pattern, so I am changing it the same way for consistency. Everything else stays as it is: the arguments to imageDownloader.download, the default image, and the tags set on the view. A test would only need to check that the URL for a given id still comes out exactly as the base plus "act/" plus that id.